DetailContainer and the other extendable message classes in this package don't compile. They extend ExtendableMessage and use MethodToInvoke and ExtendableBuilder as bare names, but nothing in the package resolves them. The classes should build against the protobuf lite runtime's real extendable-message types so the messages can be compiled and used.

Today DetailContainer declares itself as extending ExtendableMessage and implementing ExtendableMessageOrBuilder. Its dynamicMethod takes a MethodToInvoke, and ordinal 4 returns new ExtendableBuilder(DEFAULT_INSTANCE). These are nested types of com.google.protobuf.GeneratedMessageLite, so unqualified they don't resolve. I could add stub classes in the package, but that would hide the mismatch instead of binding to the runtime. So I import GeneratedMessageLite and qualify each use through it. ExtendableBuilder is abstract in the runtime, so instantiating it directly fails. An empty anonymous subclass with {} fixes that without writing a named builder for every message.

The same fix has to go into every sibling message: DetailedItem, ChipCloudOptionSpec, EmptyCommandMessage, and the rest. ValueMessage4 uses different names (ProtoExtendableMessage, ProtoMethod, ProtoExtendableBuilder) and gets moved onto the same runtime types. The ordinal dispatch itself stays as it is. A test should build each message's builder through dynamicMethod with ordinal 4 and check that it is non-null. Alongside that, ordinal 5 should return DEFAULT_INSTANCE.